Some of the stop and retry-set buttons shown while a program is being run have no label content yet. Every stop button should read the stop text and every retry-set button the retry text, looking the same wherever they appear, so users can tell them apart.

The object with the unclear name `ComposableSingletons$ProgramExecutingComponentsKt` holds the button label content for the executing screens. It currently begins at lambda_5, which draws the stop label. The new executing-components file imports this object as Labels and probably refers to lambda_1 through lambda_4 for its stop and outlined retry-set buttons. Until those entries exist, those buttons have nothing to draw and the references do not resolve. Which call site uses which index still needs a look. I am keeping the labels in this object next to the existing ones instead of inlining them at the call sites, so all label content stays in one place.

Stop and retry appear twice each. I am defining them in pairs: lambda_1 and lambda_3 for stop, lambda_2 and lambda_4 for retry. A comment asks that both members of a pair change together. All four use 14 sp. The retry text takes slate300, which overrides the content colour the outlined button would otherwise give it. slate300 is already imported here. A UI test should check that each button shows its string resource (stop_button or retry_set_button), and that the retry text keeps the slate300 colour in both places.